AppUtils is meant to hold the server address helpers, but it also carries a general MD5 string helper. I want that hashing out of AppUtils and used from one shared place. The MD5 output must not change, because it names persisted caches.

Today AppUtils.getStringMd5 takes the UTF-8 bytes of the text, runs MD5 over them, and formats the digest with %032x. That gives 32 lowercase hex digits, with leading zeros kept. It wraps NoSuchAlgorithmException in an IllegalStateException. Its callers are the history save in MultiCallbackDispatcher and the three notify-cache spots in HomeFragment. Each of them lowercases the result and uses it as an MMKV key. Any difference in encoding or padding would orphan history and notify data that users have already saved. So I am moving the callers onto DnsResolver.getStringMd5, and I still need to confirm that it produces exactly the same string. After that I delete the method and its BigInteger, MessageDigest and NoSuchAlgorithmException imports.

StandardCharsets stays, because it is probably still used elsewhere in the class. I will keep the lowercase calls at the call sites. The same clean-up moves getCookie off PreferenceStore, so MainActivity now reads the nonce and TGC2 cookies through AppComponents.

A test should fix the hex output for a known input, including one whose digest starts with a zero byte. It should also fix the key derived from NOTIFY_INFO_CACHE_KEY, so the save, pull and load paths keep agreeing with each other.